The session row's action button can't be wired through the debounced click listener yet. The row binding has no clean way to create the button's click collector before it runs, and the collector's type may not match what that listener takes. Tapping the action button should reach the row's selection handler, with debouncing.

Right now ActionButtonClickCollector is a three-arity SuspendLambda declared against kotlin's Function3. Its only constructor takes a ToggleHandler, the ProgramSection and a Continuation, and passes arity 3 plus that continuation to super. A row binding that just wants to hand the collector to setDebouncedClickListener would have to pass null for the continuation itself, which is an odd detail to leak into view code. The declared interface is probably also not the three-argument type that setDebouncedClickListener expects; I still need to check its signature. So I am retyping the class to implement Wd.q_2 and adding a two-argument constructor that delegates with a null continuation. The null continuation is the state before any run, and the suspend machinery supplies a real continuation per invocation.

I am keeping the full constructor, because the coroutine runtime probably still uses it when it creates a running instance. The binding code in app.session, which already relies on the new list, benchmark and attachment helpers, has to switch to the short constructor. A test should check that a collector built with just the handler and section is accepted by setDebouncedClickListener, and that a tap on the action button reaches onSelected for that row's section.